The bookcase and history model classes expose their fields through single-letter accessors like a(), b(), c() and d(), and the history fragment's list and refresh flag have unclear names. Code and tests are hard to read and easy to misuse. The goal is descriptive, self-explanatory names throughout.

Right now a_2 hands out the novel's path, cover, title and added time through a(), b(), c() and d(). Its class comment exists only to say which letter means what, and the adapters restate that "the value from d()" is a date. The record class b seems to follow the same pattern. HistoryFragment keeps its records in a public field called arrayList and uses a static flag vv_isRefresh, and tests reach into both. I'm renaming the accessors to getPath, getCover, getTitle and getTime, the field to records, and the flag to isRefresh. Item clicks also go through c.m.b.a_2.b, which I'll route through a clearer NovelOpener.open.

This is a pure rename, so behaviour should not change. What matters is updating every caller: BookcaseAdapter, HistoryAdapter, HistoryEditAdapter, HistoryFragment, and the bookcase and history tests. The private fields and constructor of a_2 stay as they are. Other places that read these accessors or the refresh flag still need a search. The tests keep asserting the same things, now through the new names: the stored path after an import, the history order, and the refresh flag being set on edit and cleared on resume.